The view models still import BaseViewModel from the old top-level `base` package and call `CoroutineHttp.post`. The base classes and the HTTP client now sit under `org.garsator.esign`, and the client's request call is named `send`. OrgRegisterReviewViewModel needs updating to match so the module compiles again.

OrgRegisterReviewViewModel extends BaseViewModel, which it imports from `base`. It makes two requests on `viewModelScope` with Dispatchers.IO. One goes to "org/getOrgAuditStatus" and the other to "org/deleteOrg". Both call `CoroutineHttp.getInstance().post` with a builder lambda that sets the path and the `orgId` param. The base package has moved under `org.garsator.esign.base`, and the coroutine client's request method is renamed to `send`. With the old import and the old call name this file probably no longer compiles. I point the import at `org.garsator.esign.base.BaseViewModel` and replace both `post` calls with `send`. The builder lambdas, the response handling and the dispatchers stay exactly as they are.

The other view models get the same rename. Some also switch upload helpers to UploadFormBlock, or move to BaseListViewModel where they use list state. This file needs neither. I considered keeping a `post` alias on the client, but the callers are being renamed anyway. A test should check that both endpoints still get `orgId` and that the result handling behaves as before.